When the quote stream goes silent and the app gives up the connection after a heartbeat timeout, it opens a new one. If the server later drops the old connection, that failure schedules another reconnect. The reconnect throws away the healthy new connection and opens a third. A late failure on a connection the app has already replaced should not disturb the live one.

Today SocketListener, on failure, posts MSG_RECONNECT to the linker's handler delayed by heartbeatTimeout. PushSocketLinker calls reconnect() unconditionally when that message arrives. A failure callback from a stale socket is treated like one from the current socket. I want each message to carry the failing webSocket in message.obj. The handler should reconnect only if that object is the linker's current socket, compared by identity. That is cheaper than cancelling pending messages when a new socket opens. It also covers a failure that arrives after the swap, which cancelling would miss.

To test it, the fake server's MarketSocket has to count how many connections the app opens. It also has to drop one abruptly, without a closing handshake. I'll cast to okhttp's RealWebSocket and call failWebSocket with an EOFException, which looks like a real hang-up. The test idles the main looper past the heartbeat and waits for a second connection. It then hangs up the first connection and idles past the reconnect delay. It should assert that the count stays at 2.